Two display bugs in the draft team roster model need fixing. First, once the app is in dark theme, a pure-white team color ("#FFFFFF-1") gets permanently turned into the dimmed 0.87-alpha version, so it stays dimmed after switching back to the light theme. The dimming should apply only while dark mode is active, and the stored color should stay unchanged. Second, pick numbers only get correct ordinal suffixes for 1, 2 and 3; picks like 21, 22, 23 show "th". They should read "21st", "22nd", "23rd", while 11–13 keep "th".

The color getter returns "#FFFFFF" for "#FFF" or empty input. Otherwise, when `DrafterApp.themeName` is "dark" and `colorCode` equals "#FFFFFF-1", it reassigns `colorCode` to "#FFFFFF-0.87" before splitting on "-". That assignment mutates the model's own property, so the next read in light theme sees "#FFFFFF-0.87" and the dark-mode check no longer matters. The fix is to compute a local `code` that holds the dimmed value only for this call, and use `code` everywhere after that: the split, the `substring(1, 7)` for the RRGGBB part, the `contains("-")` check and the plain return. I'd rather not restore the value on the light path, because that only adds more state. Any other code that reads `colorCode` directly probably relied on the mutation by accident and is worth a look.

The ordinal logic compares `pick_number_int` only to 1, 2 and 3, so everything above 3 gets "th". The standard rule is to look at the last digit (`% 10`) and exclude the teens through `% 100 != 11/12/13`, which also covers 111–113. Zero keeps its own branch and returns just the number. Negatives are not expected. The suffix is still added to `pickNumber`, the same as now.

Tests should check that reading the color in dark theme returns "#deFFFFFF" and that the model's `colorCode` is still "#FFFFFF-1" afterwards. They should also check that reading in light theme after that gives "#ffFFFFFF". For ordinals, cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 0.